The tutor search screen no longer matches the shared components and state models it uses. The search icon button, the tutors list, the filter page, the filter category model, the search UI state and the tutor profile card state have all had parameters and fields renamed or dropped. The screen's call sites and its preview still use the old names, so the module no longer builds. Bring the screen and its preview sample data up to date with those current APIs, keeping the same behaviour. The sample tutor profile is shared by other previews in the module, so it has to build as well.

TutorSearchScreen is a thin layer. It passes its callbacks into TutorsListView and TutorFilterPage and holds a little local state: searchText and availabilityState. The list's search callback opens the filter panel through onShowFiltersChange(true) and stores the tapped text. The list's filter callback opens the panel, clears searchText and picks an availability from uiState.tutorQuery.availability. The filter page's dismiss callback closes the panel, and its apply callback forwards availability and filters to onFiltersApply. None of this logic is wrong. The screen simply calls these components with names they no longer accept.

This is a compile-level migration. IconButton now takes color instead of iconColor. TutorsListView now expects onRefresh, onSearch, onFilterClicked, onCategoryToggled and onClearFilters, and it no longer accepts a tags callback. TutorFilterPage now expects initialAvailability, defaultAvailability, initialSelectedFilters, title, onBack and onFilterChanged. The state behind the preview uses bookmarkResId instead of gridLayout and no longer has showAlgoliaSearch. The view model appears to have moved to the same vocabulary, with names such as bookmarkResId, durations and isLoading. The search box page also appears to call TutorsListView and TutorFilterPage with the new names. So I am aligning this screen, not introducing anything new.

I could keep the old names alive with overloads or deprecated aliases in the components. That would leave two vocabularies and hide which callers are stale. The component side has already settled on the new names, so the cheap and honest fix is to rename at the call sites. I keep named arguments everywhere, including the AlgoliaTutorFilterCategory constructor in the preview. That constructor mixes positional and named arguments, and naming order explicitly makes it clear that the value is not the old selectedCount. The preview keeps the value 1, which is fine for sample data.

The filter page mapping needs care because the names changed meaning, not only spelling. The query's current availability goes to initialAvailability. The locally chosen availabilityState goes to defaultAvailability. The selected filters go to initialSelectedFilters. searchText becomes title. If I swapped the two availability arguments, the page would open with the wrong preselection and the compiler would not notice, because both have the same type. Dropping onTagsChange from the list call means tag changes from the list no longer reach the screen's onTagsChange. The screen's own onTagsChange parameter still needs a look, to decide whether it is dead or should be wired somewhere else.

mockTutorProfile has to follow the new TutorProfileUiState shape. id becomes tutorId, name becomes displayName, subtitle becomes accent and countryCode becomes accentFlagResId. The bookmark drawables and string become isBookmarkedResId, isNotBookmarkedResId and bookmarkStringRes. tags become badges and languageList becomes languages. status becomes tutorStatusType, and the blurb text moves to teachingStyle. Fields that no longer exist, such as age, descriptionSeeMore, the interpreter and notes flags, the translation fields and showSubtitle, go away. New required values get plausible sample data: a positive review percentage, isAvailable true, a null avatarUrl, isFavorite false and isSuperTutor true. The function is internal and shared with other previews, so its signature stays argument-free.

For verification, the module build and the preview rendering are the main check. A Compose UI test should confirm the wiring survived the renames. The refresh callback should invoke onRetry. A search tap should open the panel and set the title. A filter tap should open the panel with a null title and the mapped availability. Back on the filter page should call onShowFiltersChange(false). Applying filters should forward both values to onFiltersApply unchanged.